On a device with no Google account signed in, registering a user or fetching the user's data crashes the app. That happens because the primary account is missing. Without an account, registration should simply be skipped and fetching the user should yield no data, the same as when a request fails.

Both `register` and `getUser` call `getPrimaryGoogleAccount` and then read `mAccount.name` right away. The helper probably returns null when the device has no Google account. In that case the name read throws a NullPointerException before `Api.register` or `Api.getUser` is ever reached. I'll add a null check that returns early in each method. `register` returns void, so it just does nothing. `getUser` returns null, which I'll document as meaning the same thing as a failed request. I prefer this to throwing or inventing a placeholder email, because callers of `getUser` probably already handle a null stream from failed network calls.

Those callers still need a look to confirm they treat null without crashing. Anyone relying on `register` also needs to tolerate registration silently not happening. A test should run both methods with no accounts present. It should check that `register` makes no API call and that `getUser` returns null with no exception thrown.